The collections list fragment (ContactFragment) cannot be trusted to run as a normal AndroidX fragment. It overrides and calls methods with opaque short names, such as i0, a, b and c, where the fragment lifecycle, adapter notifications, DAO queries, event bus and refresh-layout listeners are meant to be. It also refers to binding fields that don't match the layout. I want it written against the real framework and library APIs so it compiles and can be hosted in a plain FragmentActivity under a Robolectric test. Paging, today's counts, event reloads, button navigation, the privacy gate, login/expiry checks, delete and export must all behave as they do now.

Today the fragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and tears down in i0(). It handles activity results in a(int, int, Intent). It gets its context through b(), starts activities through a(Intent) and a(Intent, int), and reads strings through a(int). The adapter is notified through c, e, d and b. The DAO updates through j and queries through h. The query builder is typed gn0 and filtered with a(...) and g(). Refresh listeners are ib0 and ua0, and subscribers carry @tl0. It is unclear what most of these map to. As long as they stay, I can't rely on the framework calling onCreateView, onDestroy or onActivityResult, or on EventBus finding the subscriber methods.

So I'll replace them one for one with the standard calls. The lifecycle hooks become onCreateView, onDestroy and onActivityResult. Context and navigation use getContext(), startActivity, startActivityForResult and getString. The adapter uses notifyItemChanged, notifyItemRemoved, notifyDataSetChanged and notifyItemRangeInserted. greenDAO gets update, queryBuilder, where with Properties.Date.eq, and unique. SmartRefreshLayout gets OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. The subscribers use @Subscribe with ThreadMode.MAIN. For the bus I could keep the EventBusHelper wrapper, but calling EventBus.getDefault() directly makes registering in onCreateView and unregistering in onDestroy obviously hit the same bus. @Subscribe matters here, since EventBus rejects a registered object with no annotated methods. The logged-in user moves from MAppliction.user to App.user, which the test teardown also resets.

The binding names need to follow the layout ids: dialBtn, exportBtn, searchBtn, btnFetch, importBtn, btnMore, recyclerview, tvDial and tvConnected. The dialogs and callbacks change too. The collection menu becomes ActionDialog, which takes a DeleteCallback, so deleteCallback becomes a DeleteCallback<Collection> implementing onCallback. The export confirmation becomes ConfirmDialog with setOnConfirm, calling ExportManager.exportAllContacts. PermissionHelper's listener type becomes PermissionHelper.Callback. All of these probably need a look in their own files to make sure the signatures agree.

Behaviour must not drift. Each action button except btnMore still checks privacy first. Import is the only one that continues after agreement; the others return and wait for another tap. Export on M and later still waits for the storage permission under request code 12. Fetch still sends a logged-out user to LoginActivity with a toast. checkLoginAndExpiry still routes a null user to login and an expired user to BuyActivity. On request 123, onActivityResult still redraws the row only when selectedCollection is non-null. The delete path removes the item from contacts, notifies the removal, and falls back to ErrorCallback when the list becomes empty. Load-more still reports only the range starting at the old size.

The sibling list fragments, UndoFragment and UnknownFragment, have the same kind of short names. They get the same treatment in this pass (getActivity, setArguments, getArguments, the real refresh listener types), so the shared base classes and listeners stay consistent.

A test should host the fragment in a FragmentActivity. With 25 tasks it should assert that 20 show on the first page and 25 after presenter.loadMore(). It should check that today's DailyReport fills tvDial and tvConnected, and that a DailyReportEvent refreshes them. It should click each button and check which activity starts, with and without privacy agreement, login and expiry. It should also cover rename persisting through the DAO, delete emptying the list, and export running only after confirmation. Finally, it should check that destroying the fragment leaves it unregistered from EventBus.